Web view setup is reached through the old `app.AppHolder` helper. Across callers it goes under two names, `configureWebView` and `initWebView`, and base URL and host are reached in more than one way. These callers, starting with `PracticeChineseChapterFragment`, should use one entry point so the whole app configures web views the same way.

Right now `PracticeChineseChapterFragment` imports `app.AppHolder` and, once it has its web view, calls `AppHolder.configureWebView(it, 1)` before wrapping it in a `ListStateView`. Other callers reach the same helper, sometimes as `initWebView` and sometimes as `configureWebView`. That split makes it unclear whether the two names do the same thing. I'm moving everyone to `com.syronix.export.ContextProvider`, whose single web view method is `setupWebView`. In this fragment that is just a swap of the import and one call. The argument `1` stays, and so does the order relative to `ListStateView`.

Some neighbours use `AppHolder` for other things and change too. `getHost` and `getApplication` move to `ContextProvider`. `WebHostImpl` switches to `AppEnvironment.getBaseUrl()` in place of `AppHolder.getApiHost()`. I still need to check that `setupWebView` behaves like both old names. A test should confirm the chapter web view gets the same settings it got with the `1` argument.